When a live TV list from the server cannot be read (malformed JSON, a missing "content" array for OneStream, and so on), the parser still deletes the connection's stored channels first. The connection is left with no channels, and the caller is told the load completed as if it succeeded. The same happens for VOD and series. A failed parse should keep the channels already stored and report the failure to the error listener, so apps can tell a good refresh from a broken one.

Right now `parseLiveTv` loads the connection id, favourites and hidden category names. It then calls `deleteChannels(connectionId)` before it reads the JSON into `LiveChannelDummy` objects, using `ObjectMapper().readValue` on either the OneStream-specific payload or the raw bytes. If that read throws, the catch block still runs `onComplete()` on the main thread. So the stored channels are already gone, nothing new has been inserted, and the caller has no way to know anything failed.

The fix has two parts. First, I move the delete to just after `channelDummies` is built. Any read failure then lands in the catch with the old rows untouched. I don't wrap the delete and the inserts in a database transaction, because deferring the delete is enough for the failure mode I care about here. A failure later, during model mapping or insertion, can still leave the connection partly written. That needs a separate look. Second, the catch calls a new `onError(Throwable)` callback on the main thread instead of `onComplete`. The "never left waiting" promise still holds, because each failure ends in one or the other callback.

`ParseLiveTvCoroutine` needs the extra constructor parameter and must pass it through. `PSFetchDataRequest` should give it a lambda that sends the throwable to the error listener with `PSErrorCode.ERROR_FETCH_FAILED`. The VOD and series parsers have the same delete-before-read order, so I change them the same way. Any other caller of these constructors probably needs updating too. A test should feed unparseable JSON and check two things: the stored channels stay as they were, and only `onError` fires. A valid payload should still replace the channels and call `onComplete`.